The time-source MTIE and TDEV chart commands build their chart frames on a background worker thread. They also send the "disable palette" notice from whatever thread calls them. Swing components should only be created and touched on the event dispatch thread, so this risks painting glitches and races that are hard to reproduce. Frame creation, the empty-data error path and both palette notices should all happen on the event thread. Parsing should still stay off it so the caller is never blocked. A regression test should lock this in.

Right now `execute()` in both `CreateMTIEChartCommand` and `CreateTDEVChartCommand` calls `ComponentBus.getBus().notify` directly with a `PaletteControlEvent("disable", "Parsing Data...")`. That runs on the caller's thread. The method then starts a plain `Thread` that builds the `MTIEModel` or `TDEVModel` and carries on in that same thread. There it either resets the cursor and shows an error alert when `getLabelsData()` is empty, or it builds and adds the chart frame. Only the final "enable" palette event goes through `SwingRunnableMessage`. So the dialog, the frame and the first palette notice are all produced off the event thread. The comment "This is built on both branches" only holds for the enable event.

The cause is simple: the worker thread does two jobs. Parsing belongs off the event thread, because it can be slow and the docs promise the caller returns at once. Everything after parsing is UI work. The fix is to keep parsing in the worker and then hand the UI section to the event thread. The disable notice should go through `SwingRunnableMessage` like the enable notice already does. That class probably queues delivery on the event thread, and I should check it does before relying on it.

I considered moving the whole body onto the event thread, but that would freeze the UI during parsing. A `SwingWorker` would also work, but both commands already follow a plain thread pattern, and wrapping only the post-parse block in `SwingUtilities.invokeLater` is the smallest change that keeps the shape readable. `invokeAndWait` gains nothing here, since the worker has nothing left to do afterwards. `dataModel` is assigned without a local declaration, so it is probably a field, and the anonymous `Runnable` can read it. I need to confirm that, because a captured local would have to be final. The Javadoc on `CreateMTIEChartCommand.execute()` needs rewording so it no longer says frame building runs off the calling thread.

Edge cases: the empty-labels branch must also land inside the `Runnable`, so the cursor reset and the error alert move to the event thread too. The enable event must stay at the end of that block so it still fires on both branches. Ordering is preserved either way: disable is posted first, and enable is posted later from the worker via the event thread.

For the test, `ChartTest` can implement `IComponent` and plug itself into the bus. Its notification methods then record `SwingUtilities.isEventDispatchThread()`. For add-frame events, results go into a `LinkedBlockingQueue<Boolean>`, because frames arrive asynchronously and the test must wait for them. For palette events, a volatile flag records whether any arrived off the event thread. JUnit runs on its main thread, so the current direct `notify` of the disable event would trip that flag. The test creates a `TSSyncraftChartFrame` from `manager()` and feeds one small labelled data set to both commands. After each command it polls the queue for up to 20 seconds, expecting `Boolean.TRUE`. A timeout returns null and fails cleanly instead of hanging. Afterwards the test asserts the palette flag is false and destroys the frame.

One subtlety: the final enable event may still be in flight when the flag is checked. That matters less, because enable already goes through `SwingRunnableMessage`. The disable events, the real regression, are delivered before their frames and so are always covered. I also need the test to run before teardown reset logic clears the bus. I should also check how the bus dispatches to `notifyOf...` methods so the names match the event types.